VmFeedback still logs through app.base.log.Logger. Other parts of the codebase already log through base.common.log.AppLog, and more code is being moved to it at the same time. The feedback view model should log through AppLog as well. That gives one logging facade across the app. It also means the old logger can eventually be dropped without breaking this screen. The log messages and the device-partner behaviour should stay the same.

VmFeedback imports app.base.log.Logger and uses it in three places in the device-partner lookup. It calls Logger.debug for the randomly picked owned device and for the partner value it gets back from PwUDPUtil.getPartnerByDeviceMac. It calls Logger.error when that lookup throws. Neighbouring code is moving from several loggers (lib.common.log.LogUtil, base.log.core.Logger) to base.common.log.AppLog. This class is one of the remaining users of the old logger.

The fix is to swap the import and call AppLog.debug and AppLog.error in place of the Logger calls, keeping the message strings exactly as they are. I could keep a thin wrapper around Logger, but that would defeat the goal of a single facade. I need to confirm that AppLog has debug and error methods that take a single String. I have only seen AppLog.log, d and e used elsewhere. Nothing else changes here: the random device choice, the country code and app version passed to getPartnerByDeviceMac, and setValueOrPost on liveDataDevicePartner all stay as they are. I should also check whether any other file still depends on app.base.log.Logger before anyone removes it. For testing, the main thing to confirm is that the class compiles. A lookup that throws should still be caught and logged, and no value should be posted to liveDataDevicePartner in that case.